The font-colour helpers for dynamic-screen headings are now called on the text view itself (featureName.setMainHeadingFontColor(...) in the other feature holders). U467FeatureSubscriptionViewHolder still passes the view in as the first argument, so it no longer matches them. Bring it in line so it builds and styles headings as before.

In bind, U467FeatureSubscriptionViewHolder styles featureNameText with setMainHeadingFontColor and detailsText with setSubHeadingFontColor. Each call passes the view as the first argument, then the ActivePlanViewDetail screen name, the MainHeading or SubHeading component name, and null. FeatureSubscriptionViewHolder and FeatureAddonViewHolder are moving to the receiver form, where the view comes before the dot. This holder has to follow the same call shape. I expect the helpers became extensions on the text view type. I still need to check whether the old free-standing overload survives anywhere.

The fix is only at the call sites. The receiver moves in front of the helper and the other three arguments stay the same and in the same order, so the styling should not change. I won't add a wrapper to keep the old signature alive, because the sibling holders already use the new form. Other callers of these helpers elsewhere in the project probably need the same treatment. A check should confirm the holder compiles and that both headings still get the ActivePlanViewDetail heading colours on bind.